When the shop's order reply lacks an order id, the app's handling is probably wrong: it should keep the payment screen open rather than move on to the gateway with a missing order. The tests need a way to make the stub shop misbehave like that.

Today the test helper `Shop.start()` creates a plain `ShopServer` from the stub catalogue on a free port and publishes its URL through the `myrealket.url` property. That server always answers correctly, so nothing in the tests covers a shop that replies without an `oid`, and the app's behaviour in that case is unpinned. I want the existing server to drop the order id on demand, with no second fixture. Subclassing it inline and overriding its protected `answer(path, form)` lets me call `super.answer`, then remove `"oid"` when a static `withoutOrderId` switch is set, skipping null answers. The switch is static because the server is a shared singleton. That means any test that sets it must reset it in a `finally`, or the following tests break.

The test should wait until the shop has recorded the settlement and the progress dialog has closed, and then assert that the payment activity started nothing. The app code that reads `oid` probably needs a null guard too, and I should check that.